On the message screen, pulling down to refresh or pulling up to load more leaves the refresh indicator spinning forever whenever the request fails. This happens on a server error, an expired session, or a timeout. Only successful responses dismiss the indicator. The user is stuck looking at a spinner and cannot easily try again. The indicator should always go away once a request finishes, whether it succeeded or not.

MessageActivity issues two similar requests, probably one for refresh and one for loading more. Each passes a callback with three failure paths. onError(code, errorMessage) logs and shows a toast. onError(code) sends the user to LoginActivity when the code is 301. onHttpError(statusCode) shows the "请求超时" toast. None of these paths tells mPullRefreshScrollView that the refresh is over, so the pull-to-refresh header or footer stays in its refreshing state. I assume the success path already calls onRefreshComplete, but I still need to check that in the parts of the file I haven't read.

The fix is to call mPullRefreshScrollView.onRefreshComplete() in each failure override in both callbacks, right after any super call, which makes six places. I considered a shared "finally"-style hook in the base callback class. That would need the base class to offer one, which I haven't confirmed, so the explicit calls are the lower-risk option. I put the call first so it still runs before the 301 redirect starts LoginActivity. Calling it more than once is probably harmless if one callback path chains into another through the super calls, but that is worth a look.

A test should simulate each failure kind for both refresh and load-more, and confirm the view leaves its refreshing state. It should also check that the 301 case still opens the login screen.